The chat list has three glitches. Sender avatars are sometimes missing or stale on text rows that appear as notice lines instead of bubbles. Display names fetched for unknown users are written into the shared name cache from a background thread while the list may be reading it. And after a voice message finishes playing, tapping it again does nothing on the first tap; it takes a second tap to replay. I want every text row to show its sender's avatar, the name cache to be touched only on the UI thread, and a finished voice message to replay on a single tap.

In the text-message case of the view binding, `textHolder.setIcon(getIconBitmap(sendName), sendName, isMe)` is the last call, after the block that turns text with non-empty extra data into a notice line. Any path through that block that skips the rest of the case, probably an early exit for notice rows, never reaches the icon call. A recycled row then keeps the previous avatar, or shows none. I'll call `setIcon` right after the send-layout handling and before the extra-data logic, so every text row sets it. I still need to check that the notice path doesn't expect a different icon state.

The name lookup starts a plain `Thread` that calls `searchUser` and then writes `mNameMap` directly from that thread. It posts only `notifyDataSetChanged` to `mHandler`. `getView` reads the same map on the UI thread, so the write races with reads, and the map is probably not thread-safe. The network or database call stays in the background. I'll make `model` final and do both `mNameMap.put` branches inside the posted runnable, so all access to the map happens on the main thread. The fallback of caching the raw user name when no model comes back stays as it is.

For voice playback, the click handler compares `curPlayPos == position` to decide between stop and play. The completion path cancels `timeDown` and resets the speaker icon, but it never clears `curPlayPos`. So after a message plays to the end, the next tap is treated as "stop current" and only the tap after that plays it. I'll reset `curPlayPos` to -1 in that completion path, guarded by `curPlayPos == position` so a newer playback started on another row isn't wiped. That creates a new hazard: if `stopPlayStream` fires the completion callback synchronously, it could clear `curPlayPos` before the click handler compares it. Tapping the playing row would then restart it instead of stopping it. To avoid that, I'll read `curPlayPos == position` into a local before calling `stopPlayStream`. Tests should check three things: replay after natural completion takes one tap, tapping the playing row stops it, and tapping another row switches playback.